Searching and paging through the results on this screen is fragile. The rows of a search page are put into the list that the screen is showing while the download is still running, which can upset or crash the list. When loading the next search page fails, the progress dialog stays up, and Retry loads the next page of the normal feed instead of the search results. A failed page is also skipped for good. A failed load or refresh of the normal feed can crash the screen. Failures should leave the list as it was, and a retry should ask for the same page again.

Today both search tasks, SearchListView and loadMoreSearchListView, parse the response in doInBackground and put each row map straight into mylist. mylist is the list behind the SimpleAdapter the screen is showing. SearchListView clears it in onPreExecute but leaves the old adapter attached, so the ListView stays bound to a list that first empties on the UI thread and then grows on the worker thread. A layout pass during that window can see an adapter whose contents changed without a notification. Android treats that as an error, and it can crash.

The fix I want is for the worker thread never to touch mylist. Each task gets its own rows list, doInBackground fills that, and onPostExecute, which runs on the UI thread, copies the rows into mylist with addAll just before it builds the new adapter. In SearchListView I also call setListAdapter(null) right after mylist.clear(), so the ListView is not attached to the emptied list while the fetch runs. Making mylist synchronized would not help, because the problem is the missing adapter notification, not the locking. Building the adapter on its own list would mean reworking paging, which keeps appending to mylist. Collecting rows per task is the smallest change.

The error path of loadMoreSearchListView has three separate faults. The ProgressDialog is never dismissed when errorCode is 1. The Retry button starts JSONParseMore, which loads the browse feed rather than the search. And current_items has probably already been raised for the page being asked for, likely by the tap handler before the task runs; I still need to confirm that. If so, a failure skips that page. So on error I dismiss the dialog, lower current_items by one, and have Retry start a new loadMoreSearchListView with message2, which I take to be the active query. That way Retry, or the next tap on forward, asks for the same search page. On error the rows list is not merged, so a half-parsed page never reaches the screen.

The browse tasks have similar faults. JSONParseMore.onPostExecute calls json.getJSONArray with no null check, so a failed fetch throws. I return early there and lower current_item so the page is asked for again. JSONParse serves both the first load and pull-to-refresh, and it has the same missing check. I return right after onRefreshComplete, which keeps the existing list and still ends the refresh indicator.

When a new search or a fresh browse load starts, the counters have to go back to where they begin. current_items is already reset to 1 and current_item to 1. Alongside them I reset current_pages and current_page to 10. That is probably their starting value, but it is not clear from these lines what they limit, so I should check how they are used before relying on that. The same pattern has to go into the other list screens that copied this code, such as MCO, Acry and Mos, so they behave alike.

A test should check that no row reaches mylist before onPostExecute, and that a new search detaches the adapter while loading. For a null response on a load-more search, it should check that the dialog closes, the list is unchanged, and Retry asks for the same page number with the same query. A null response in JSONParseMore should not throw and should leave current_item where it was before the tap. A null pull-to-refresh should end the indicator and keep the rows already shown.